Several fragments request runtime permissions through a hand-written permission contract. AndroidX already ships a standard single-permission request contract. The fragments should use that standard contract, so the project stops keeping its own duplicate and permission handling follows the library's well-tested behaviour.

Today AlarmFragment builds its permissionLauncher field by passing a custom RequestPermissionContract, taken from app.contract, to registerForActivityResult. The launcher is created while the field is initialised because AndroidX only accepts registration before the fragment is created, and that constraint stays. SettingsFragment does the same thing with SettingsPermissionCallback and request code 1. I want both to use ActivityResultContracts.RequestPermission. It accepts a String permission and returns a Boolean, so the ActivityResultLauncher<String> type stays as it is. The only question is whether the standard contract's result type matches the callback's expected input. That needs checking before I rely on it.

In AlarmFragment I am also moving the callback from PermissionResultCallback to ResultDispatcher, still passing this and 0. I have to update the field's doc comment to match. ResultDispatcher probably has to exist or be adapted to accept the standard contract's Boolean result, so that file changes too. Once no other fragment imports RequestPermissionContract, it can go. A test should check that granting and denying each reach the dispatcher with code 0.